The gallery activity carries several throwaway local variables. Each is assigned once and then returned or passed on right away. In onCreateViewHolder the new view holder sits in a temporary before being returned. The unique-file-URI helper declares its result as null, builds the path in a second temporary and only then returns it. onPhotoSelected copies the position into a local it never changes. The column-count check also casts both operands to double. I'd like these tidied so the code reads directly, with behaviour exactly as it is now.

At the moment onCreateViewHolder inflates index_grid_entry, stores a ThumbnailViewHolder in a local and returns it. The file-name helper first loops until it has a free newFileName. It then declares newFileUriPath as null, builds fullFilename from basePath, File.separator and newFileName, prefixes "file://" and returns that. onPhotoSelected copies position into detailIndex and puts it under the "index_position" extra. The span calculation compares columnCount with (double) display.getWidth() / (double) itemSize. None of these intermediates adds meaning, and the null initialiser reads as if the result could be missing when it can't.

The fix is to inline each one. Return the new holder directly, return the concatenated "file://" string in one expression, and pass position straight to putExtra. In the division I drop only the cast on itemSize. Casting the numerator to double already promotes the divisor, so it is still floating-point division. That matters: the comment's example relies on 1000 / 333 being 3.003 so a fourth column is added. Dropping both casts would turn it into integer division and quietly break the rounding up. The Gallery171008 activity gets the matching cleanup, with the class-name string inlined and a redundant cast on the span count dropped, so both galleries stay consistent.

There are no edge cases to weigh, because every rewrite keeps the same value and order of evaluation. String concatenation associates left to right the same way, and the ClassNotFoundException path in onPhotoSelected is untouched. A test should pin the span count, for example width 1000 with item size 333 giving 4 columns and an exact multiple giving no extra column. It should also check that the generated URI is "file://" plus basePath, the separator and the chosen name, and that the detail intent carries the tapped position.